When the server sends an unexpected reply to the personal-code check, such as an HTML error page, the authorization screens stay stuck on the progress panel with no message. The same happens after the personal-data step opens the RFID search screen, so returning to the start screen leaves it frozen. Users need the form back, together with a clear server-error message.

Today parseCheckPersonalCode in ActivityAuthorization2PersonalData only handles the answers it recognizes. For a "not found" answer it hides llProgress, shows llData, shows the error and clears etCode. Any other reply falls through without restoring the form, so the user sits on the spinner. I'll add a final else branch that restores the panels, shows "Ошибка работы с сервером" / "Проблемы при проверке персонального кода" and clears the field. The code and RFID screens get matching branches. The callbacks posted from the network threads also need an isDestroyed() guard, because a screen closed or rotated in the meantime can't show the answer. In ActivityAuthorization0Start's onActivityResult, the branch that opens ActivitySearchSaveRfId should first bring llData back, so the start screen is usable when the user returns to it.

Tests should check that llData is VISIBLE and llProgress is GONE on the start screen after that branch runs. A new test should feed "<html>502 Bad Gateway</html>" into parseCheckPersonalCode, then assert that the form is visible and that the dialog text matches exactly. It should also confirm that back still finishes the activity, so the dialog doesn't trap the user.